The wallet detail screen, a yearly bill shown as months that open into their entries, does not build. The fragment hands its list, its pull-up gesture, its first load and its JSON parsing to helper types that are not defined anywhere. So users get no wallet history at all. It should work like this: tapping a closed month loads that month's entries and opens it, and tapping an open month closes it. Pulling up at the end of the list loads the year before. The screen starts refreshing as soon as it opens. The entry lists parse correctly.

The fragment already holds the state these behaviours need: `groupIndex`, `currentYear`, `walletType`, `lastTouchY`, `touchSlop`, `loadingMore`, the `presenter`, the `adapter`, `mListView`, `mLoadMoreProgress` and `mRefreshLayout`. It also sets `walletType` on the adapter when the wallet type arrives. What it lacks are the classes it wires into the list and the refresh layout. Those names have no definition, so the file does not compile. The sibling order fragments are in the same state, and I am filling theirs in the same way.

I am writing them as static nested classes that take the fragment in their constructor. They are not anonymous inner classes. The call sites already construct them with the fragment as an argument, so this keeps those calls unchanged. It also means every field they touch is reached through the fragment reference. That holds for the fields used here, but I should check it as I go.

The group click listener first checks whether the tapped month is expanded. If it is, it collapses it and consumes the click. Otherwise it stores the position in `groupIndex` and shows the activity's loading indicator. It then asks the presenter for that month's detail, using `currentYear`, the month from `adapter.getGroup` and `walletType`. It returns true so the list does not expand the group itself. Expansion happens in `onGroupResponse`, once the children arrive, which probably reads `groupIndex`. The request codes 506 here and 496 for the year load must match what the response handling switches on, so I need to check those.

The touch listener records Y on ACTION_DOWN. On ACTION_UP it loads the previous year only when all of these hold:
- the finger travelled upward by more than `touchSlop`;
- the last visible position is the final item;
- the load-more progress is not already visible;
- `currentYear` is not 0.

The progress-visibility check stops a second swipe from firing a duplicate request. The year check avoids going below zero before the year is known. When the load fires, it resets `loadingMore` to false, decrements the year, shows the progress and calls `loadMonthFees`. The listener returns false so normal scrolling still works.

The refresh runnable sets refreshing on `mRefreshLayout` and calls `onRefresh`. It is meant to be posted, so the spinner shows on the first load. The type token only fixes `List<WalletDetailChild>` for Gson. Its constructor accepts the fragment and ignores it, to match how the call site creates it. This needs imports for `MotionEvent`, `ExpandableListView`, `WalletDetailChild` and `TypeToken`. The new `WalletDetailAdapter` supplies `getGroup` returning `MonthEntity` and `setWalletType`.

Tests should pin down these cases:
- tapping a collapsed month issues exactly one detail request with the current year and that month's number, and does not expand yet;
- tapping an expanded month collapses it with no request;
- an upward swipe past the slop at the list's end decrements the year and issues one year request;
- a second swipe while the progress is visible, a swipe shorter than the slop, and a swipe with `currentYear` at 0 all do nothing;
- the token's type is `List<WalletDetailChild>`.